Removing a preference through PreferenceStore does not fully work for keys that still live only in the legacy "active_info" SharedPreferences, or in both stores. After a remove, getString can still return the old value. A removed key should read back as absent no matter which store held it.

Right now PreferenceStore.remove deletes the key from mmkv when mmkv contains it, and only otherwise clears it from the "active_info" SharedPreferences. getString evidently falls back to the old preferences, since a value written only there reads back. So any key present in both stores loses only its mmkv copy, and the legacy copy shows up again on the next read. I also want to confirm why a key held only in the old file still reads back in the case the new test covers. The `else` branch ought to handle it, so getString may copy values into mmkv on read, which would turn that case into the both-stores case. That still needs a look.

The simplest fix is to keep the mmkv removal and always clear the legacy key as well, still guarded by a null context. Clearing a key that is already absent from SharedPreferences is harmless, so I don't need a containsKey check there. I'll add a test that writes straight into "active_info", checks that getString sees "old", removes the key, and asserts that getString returns null.